When Bollinger band indicator settings are saved and loaded back, the chosen bar chart part (for example, the high) is lost. The setting should survive a save and reload, and settings saved earlier should still load without errors.

The Bollinger params class implements Externalizable with a version number, currently 2. writeExternal writes the colors and mLineWidth, but it never writes mBarChartPart, so after a round trip the field is left at whatever the class default is. Adding the field only to the write side would break the read side. So I raise sCurrentVersion to 3, write mBarChartPart as an object after the line width, and in readExternal read it back only when the stored version is at least 3. That keeps streams written at older versions readable; for those, mBarChartPart probably keeps its default.

The existing read path is already gated by version checks, so a new version step fits better than any change to the old layout. I still need to check that BarChartPart is an enum or at least serializable, so writeObject works on it. The test should set mBarChartPart to HIGH and mPeriod to 14, serialize through ObjectOutputStream, read the object back, and check both values. Checking mPeriod as well guards against the new field shifting the order of the fields that are already written.